Several parameter names and doc comments on the DataUnit interface no longer say what the arguments actually mean. The int overloads of the row methods are described as taking a row id when they take a position. The lists passed to the find methods are rows and states to skip, not to match. The flags on getConn, changeVO and retrieve carry names and text that point callers the wrong way. I want the names and comments to match the real meaning, and to line up with the matching DataModel and ResultUnit signatures, so that callers stop passing the wrong values.

DataUnit is a plain interface, so all it gives a caller is signatures, parameter names and comments. Today the int overloads of deleteRow, getDataRow, getOriginal, acceptRow and rejectRow call their argument rowId, and the acceptRow comment repeats that idea. These methods address a row by its position in the unit, so a caller holding a real identifier could easily pass the wrong thing. The find methods take parameters named indexs and states. Those names suggest a filter to match, when the rows and states listed are the ones to leave out.

The other signatures carry the same kind of drift. getConn(boolean newStart) reads as "open a fresh connection," but the flag says whether the connection is wanted for saving. changeVO calls its first argument voTable and its map correct. Its second overload documents the boolean as controlling checks on auto-increment ids. As I understand it, the string is an SQL fragment, the map holds values, and the flag decides whether arguments are converted by field type. retrieve's keylocs/keyvalues/checkNull hides that the string is a WHERE clause and that the flag clears existing data before loading. Before I commit to these readings I still need to confirm them against the implementing classes.

I am fixing this by renaming parameters and rewriting the comments, not by changing semantics or adding new overloads. Java parameter names are not part of a method's signature, so every existing caller and implementor keeps compiling and binding exactly as before. New methods with clearer names would only double the surface and leave the confusing ones in place. Flipping behaviour to fit the old names would silently break callers that already use the methods correctly. The one risk is a flag whose meaning I have wrong. So for getConn, changeVO and retrieve I will read what the implementations do with the boolean before writing the new comment. That matters most for changeVO, where the old comment describes a different concern altogether.

A few details need care. The states parameters are varargs, so a call with no states should mean nothing is excluded by state. The renamed comment must not suggest otherwise. A null excludeRows list probably means no exclusions either, and I should check the implementations treat it that way. The array and List forms of findDataRow and findDataRows must carry identical names, since the array findDataRow comment says it takes the same arguments as the List form.

The same rename has to happen in the sibling interfaces so the vocabulary matches. ResultUnit.findAll gets excludeRows. DataModel.findDataRows moves from parent/states to findSub/excludeStates. DataModel.retrieve moves to topUnit/sqlWhere/vals/clearData. findChildRelation and findRelation replace toParent with findSub, and their comments flip: true now means toward the child table. Any caller of those DataModel methods passing literal true or false should be checked against the corrected description. Implementing classes should adopt the same parameter names and javadoc so that IDE hints stay consistent.

Since behaviour is not meant to change, tests should lock the meanings that the new names promise. findDataRow and findDataRows should skip rows whose positions are in excludeRows and rows whose state is among excludeStates, and should start scanning at startIndex. The int overloads such as getDataRow and deleteRow should resolve by position. retrieve with clearData true should leave no rows from a previous load. changeVO with parseArg true should convert string values by field type, while false leaves them as given.